The ad proxy class is full of unexplained literal numbers: API level checks written as 17 and 21, a popup gravity of 0, a hard-coded window layout type of 1002, and a video state sent to Unity as a literal 1 right after the state field is set. One comment even names the wrong window type for 1002. This makes the banner popup and video-state code hard to read and easy to break when edited. Please make these values self-describing and keep the comments correct, without changing how the popup or the Unity messages behave.

In the video preload path, the code sets `videoState = 1`, calls `SDKManager.preloadVideoAd()`, and then sends Unity `String.valueOf(1)`. That literal repeats the assignment and will drift if someone changes the state value but not the message. I'll send `String.valueOf(videoState)` so Unity always gets the field's current value. Right after the assignment that is still 1, so the message stays the same.

In the banner popup setup, the size branch checks `Build.VERSION.SDK_INT<17` and the touch-interceptor branch checks `>=21`. I'll write these as `Build.VERSION_CODES.JELLY_BEAN_MR1` and `LOLLIPOP`, which are those same levels, so the comparisons don't change. `showAtLocation` gets a gravity of 0, and `Gravity.NO_GRAVITY` is that value with a name. I'll reword the nearby comment to say "no gravity".

The layout type needs more care. The comment says 1002 is TYPE_APPLICATION_PANEL, but in the framework 1002 is `WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL`; the plain panel type is 1000. I could follow the comment and pass the panel constant, but that would change the window type the popup gets, and the current behaviour is what actually ships. So I'll pass the sub-panel constant, which keeps 1002, and drop the wrong comment. This needs an import of `android.view.WindowManager`. `setPopUpWindowLayoutType` still takes an int, so its signature stays as it is. Whether it sets the type through reflection on older API levels is worth a quick look, but passing the same value can't change that.

Nothing here should change behaviour, so testing means confirming things stay the same. On a device below API 17 and on one at 21 or above, the banner popup should still fill the screen from the top-left corner, stack over the Unity view the same way, and pass touches through as before. Unity should still receive "1" on `VideoStateUpdate` when a preload starts.